The repository version of the app database is tied to the door library's own repository contract and to that library's invalidation-tracker helper. We want it to rely on the app's own SQL-source contract and tracker factory instead. Syncing and invalidation tracking would then go through code the app controls, and the repository would still never need to open a local database helper.

Today UmAppDatabase_Repo extends UmAppDatabase and implements DoorDatabaseRepository and DoorDatabaseJdbcImpl. Its createInvalidationTracker builds the tracker from the repository itself through RepositoryInvalidationTracker.create(this), because this class never creates an open helper. I want to keep that idea but move both pieces onto the app's types. The class will implement app.db.SuspendingSqlSource in place of DoorDatabaseRepository, and the tracker will come from app.db.RoomSqlFactory.create(this). The imports swap to match, and the doc comment will name RoomSqlFactory. I am keeping DoorDatabaseJdbcImpl as it is. That contract is a separate matter from the repository one, and replacing it is not part of this work.

The app interfaces are being reshaped at the same time. SqlSource exposes endpoint and clientIdValue properties. SuspendingSqlSource adds sync(tablesToSync: List<KClass<*>>?) and a clientId Int. The repository's existing overrides (it already holds _endpoint) still need a look so they line up with those members. The null case for tablesToSync needs a defined meaning, probably "sync everything". A test should check that createInvalidationTracker returns a working tracker without any open helper. It should also check that sync accepts both null and a concrete table list.